The privacy-policy announcement screen, its V2 and V3 variants, and the related about screens no longer build. Several shared pieces they depend on were reorganised. The base activity's window-style call has a different name. The view lookup helper now reports a nullable result. The permission rows in the shared "permission used" layout have new ids. Some classes now live in different packages. These screens need to compile against the current shared code and show exactly what they show today: the same toolbar, window styling, privacy-policy text, links and permission descriptions.

In `AnnouncementActivity`, `onCreate` calls `setupToolbar()`, then `initView()`, then `initWindowStyle()`. `setupToolbar` looks up the app bar and the `COUIToolbar` with `findViewById` and installs the toolbar as the support action bar. `initContentText` then fetches fifteen body `TextView`s by id, including `tv_content`, `tv_content_part_1` through `tv_content_part_11`, `tv_content_part_stat`, `tv_content_amap_url` and `tv_content_3`. It appends styled strings and links to each one. Further on, the binding fills the included `permissionUsed` block: location, camera, phone, address book, storage, storage write, calendar, media, notification, and a notification function description. The title is set through `findViewById` as well.

Each of these now fails to compile. The lookups assign straight into non-null types, such as `val tvContent: TextView` or the `AppBarLayout` passed to `addTopViewToAppBar`. That no longer type-checks, probably because the lookup now reports a nullable `T?`. `initWindowStyle` is gone from the base class, and `setWindowTrans()` is what it offers now. The generated accessors on `permissionUsed` now carry a `privacyPolicy` prefix, such as `privacyPolicyLocationClosed` and `privacyPolicyCameraClosed`. The notification description accessor is now `privacyPolicyDescription` rather than `notificationFunctionDescription`. That last one is worth double-checking against the layout so I don't point at the wrong view.

For the lookups I'll assert non-null with `!!` at each call site. I considered moving these views onto `binding`, since this class already uses `binding.tvContentPart5` and the V3 screen reads through `binding` too. That would be a much larger rewrite, though, and it risks disturbing the append order. The comments warn that this order matters: `tv_content_part_5` is extended here and has its text replaced elsewhere. Using `?.` or `?.let` would be wrong. A missing view would then silently drop part of the privacy policy, and I would rather it fail loudly. `!!` keeps behaviour equivalent to today. Assigning a lookup to an explicitly typed non-null local already implied a null check, so a missing id fails at the same point as before.

The window-style call keeps its position after `setupToolbar()` and `initView()`. I am only swapping the name, and I assume `setWindowTrans` does what `initWindowStyle` did, which still needs a look in the base class. The `permissionUsed` assignments keep the same strings. Only the accessor names change. The title stays a plain text assignment, now on a non-null lookup.

The same breakage affects sibling screens, so they change together. `AnnouncementV2Activity`, `AnnouncementV3Activity`, `UsersInfoActivity`, `UsersSecondInfoActivity` and `CommonInformationActivity` get the same `!!` on their toolbar and app bar lookups. V2 switches to the new `permissionUsed` accessors, and V2 and V3 import `ThirdPlatformInfoFragment` from its new package. V3 also moves to `setWindowTrans()` and reads `storagePermissions` as a property rather than calling it. It also uses `binding.tvInfoTip1` for the personal-info tips. `CommonInformationActivity` picks up its binding class from the other package. Other files change as well, and I'll let the compiler find anything still pointing at the old names.

For tests, the main thing to pin down is that the screen renders unchanged. An instrumented test should launch `AnnouncementActivity` and check four things. The support action bar is set with home-as-up. `tv_content_title` shows `privacy_policy_content_title`. Each permission row shows its `*_closed` string and the description shows `privacy_policy_notification_function_description`. `tv_content_amap_url` carries a clickable link. A check that `tv_content_part_5` starts with `privacy_policy_device_permissions_part1_1` would guard the ordering the comments describe. Equivalent launch checks for the V2 and V3 screens would catch any accessor that was renamed incorrectly.